When Unity's thread calls BeginImmersiveMode and then EndImmersiveMode straight away, before begin's work has run on the UI thread, ending immersive mode fails or immersion comes back. Ending should win: the decor keeps only the low-profile flag and the game's window callback stays in place.

Today EndImmersiveMode, once `immersed` is set, calls `instance.handler.removeCallbacksAndMessages(null)` without any check. The handler is only created when begin's runnable runs on the UI thread. If end arrives first from Unity's thread, the handler is still null and the call throws. Creating the handler earlier, inside BeginImmersiveMode, does not fit, because that code runs on Unity's thread, and the handler has to post to the main looper. So I'll guard the call with a null check instead. A null handler means nothing has been posted yet, so there is nothing to drop.

onSystemUiVisibilityChange re-applies the immersive flags whenever `immersionApplied` is set, the SDK is 19 or higher, and the hide-navigation or fullscreen flag was cleared. If begin's queued runnable applies immersion after end has cleared `immersed`, a later visibility change could put immersion back. Gating that check on `immersed` as well stops this. What begin's late runnable itself does after end still needs a look. The test should run begin and end together on a separate thread through a FutureTask, wait for it, then idle the main looper. It should assert that the visibility equals exactly SYSTEM_UI_FLAG_LOW_PROFILE and that the window callback is still the game's own.